Large counts of a million or more show a rounded number but get a plural form picked by truncating. For example, 2,600,000 displays as "3" while the grammar is chosen for 2. The plural choice should match the number the user sees, so that wording reads correctly in every language.

In NumberFormatter, when flNum is at least 1000000 it gets divided by 1000000. The display string comes from String.format with "%.0f", which rounds. The quantity passed to getQuantityString for Plurals.count_large_unit is (int) flNum, though, and that truncates. So 2.6 displays as "3" but selects the plural category for 2, and 1.5 displays as "2" but selects the singular. The comment above the call already describes this mismatch. I want the quantity to come from the same rounding as the text, so I'll use Math.round(flNum), which returns an int for a float. I'll also update the comment to say the two now agree.

Math.round rounds halves up. On the .5 boundary, "%.0f" might round differently, so the displayed number and the quantity could still disagree there; that needs a check. The thousands branch has its own formatting and probably deserves a look for the same issue, but I'm leaving it alone here. A test should pin down that 1,500,000 and 2,600,000 pick plural quantities that match their displayed strings.